The ring edit screen registers a service broadcast receiver and never unregisters it, so a closed screen keeps getting broadcasts and leaks. Also, when a page of more music loads, the list is refreshed wrongly. Closing the screen should release the receiver, and appended items should show up properly.

Today RingEditActivity registers mServiceBroadcastReceiver with LocalBroadcastManager and has no matching unregister. The manager keeps a reference, so each time the screen is opened and closed another stale receiver is left behind, still holding the activity and reacting to service broadcasts. I'll override onDestroy, call super, and unregister the receiver there. onDestroy matches the activity's lifetime, and the same pattern goes into MainActivity and, via onDestroyView, into the fragments that register per view.

In the load-more branch, the code appends musicBeans to adapter.getData() and then calls notifyItemChanged(startSize, adapter.getData().size()). That second argument is a payload, not a count, so the new rows are reported as one changed item rather than inserted. notifyItemRangeInserted(startSize, musicBeans.size()) reports the real range. A test should count LocalBroadcastManager receivers after opening and closing the screen and confirm the count returns to where it was.